When an admin clears a player's pin, every client is told right away, before the player has rejoined. The clear should take effect only when that player next joins and registers a new identity, as the command's success message already promises.

Right now the repin-clear command writes the audit entry, logs the clear, and then calls ServerNetHandlers.broadcastDirectory(server). The comment beside that call says clients drop the old keys at that moment. But the player whose pin is cleared may still be online with the old identity. Until they reconnect, the other clients probably lose that player's keys while the player keeps using them, which can leave conversations with them stuck. The success message tells the admin the new identity is registered on the next join, so the early broadcast conflicts with it.

I'll drop the broadcast and its comment, along with the import that is now unused. I expect the directory to be sent out again when the player rejoins, but I still need to confirm that the join path really does re-broadcast. An offline player is unaffected either way. A test should show that after the clear, other clients keep the player's current entry until that player rejoins, and then pick up the new key.